On the recommended video-ring card list, once a page of data arrives and is appended, the load-more state never ends. Scrolling on past the last page should settle the list: no further items appear, and the user sees the "没有更多数据了" notice. Otherwise the footer can stay stuck loading.

In VideoRingRecommendDelegate.showView, a non-empty page makes the recycler visible and appends the groups through adapter.addNewData. Only the empty-page branch calls stopLoadMore. So after a successful load-more, the loading state is never cleared. The next scroll to the bottom probably cannot fire a fresh request that would reach the end-of-data path, and the "no more data" notice never shows. The fix is to call stopLoadMore after appending as well, so both branches end the load-more. The empty-page branch still shows the empty view only when the adapter holds nothing. I also reword the doc comment to say the load-more ends either way. The 999 case and the rule that a null next-page URL keeps the old one stay as they are.

The existing retry test gets a wider scope and a new name. After the failed first request and the tap to retry, it scrolls the recommend recycler to the bottom twice, settling after each scroll. It then checks that the adapter holds exactly 6 items and that the latest toast reads "没有更多数据了". This pins down two things. The second page really is appended. And a later scroll reaches the end-of-list notice instead of hanging.